When kiosk mode is turned off, the device is still left partly in kiosk state. The app stays set as the persistent home or preferred activity, lock-task packages stay allowlisted, and custom lock-task features remain. Disabling kiosk should bring these back to Android's defaults, so the device acts normally afterwards.

The disable path in Kiosk currently clears only the DISALLOW_SAFE_BOOT and DISALLOW_MOUNT_PHYSICAL_MEDIA user restrictions, each wrapped in runCatching. Whatever the enable path set up beyond those restrictions stays in place. That is probably the persistent preferred home activity for ctx.packageName, the lock-task package allowlist and the lock-task feature flags. So after exit, Home still routes to the app and it can re-enter lock task. I still need to check the enable path to confirm it sets all three.

To undo them I'll use the same runCatching pattern. I'll call clearPackagePersistentPreferredActivities for our package, set the lock-task features to LOCK_TASK_FEATURE_GLOBAL_ACTIONS (Android's default), and set the lock-task packages to an empty array. I'm resetting to defaults on purpose rather than trying to remember and restore the earlier values. The test should assert an empty lock-task package list, features equal to GLOBAL_ACTIONS, and no persistent preferred home activities left for com.dorneto.